Importing blade geometry from pasted text misbehaves on bad input. A line with only one or two numbers aborts the whole import with no message, when it should just be skipped like a line that does not parse. A design diameter that does not parse still reshapes the blade before failing, and nothing tells the user. Bad input should leave the blade untouched and say so in the geometry table. Saving to an unwritable name, such as a folder, should show an error box.

In the import handler in GeometryCard, each line is tokenized and its numbers are parsed. The inner catch only handles ParseException. A short line makes the tokenizer throw NoSuchElementException, which escapes to the outer catch of Throwable. That catch is empty, so the import just stops without a word. The handler also calls Interpolate on the propeller before it parses the diameter field. A bad diameter therefore leaves new chords and angles in place while dRadius keeps its old value. I will catch NoSuchElementException next to ParseException so a short line is dropped and its slot is reused. I will parse the diameter into a local before touching the propeller, and have the outer catch write "Parse error on input data!" into theGeometryTable. Rejecting the whole import over one short line would be harsher than how lines that fail to parse are already treated. ModifyCard gets the same parse-everything-first rule.

The tests in GeometryCardTest need to pin this down. First, an import whose middle line holds only two numbers should keep the lines before and after it: 44.0 in row 2 and 17.0 in the last row. Second, with the diameter set to "x", an import should leave dChord exactly equal to its clone and put the error text in the table. The test restores "0.350" before asserting, so later steps are not affected. Third, saving onto a name that is a folder must end in an error box. I still need to check that the save path already shows one.